The intercrop detail screen cannot be built on the current scope wrappers. A Scaffold's content padding is not wrapped as something its content body can cast to and pass on, and the receiver scope's names form one class chain that cannot grow. Both should work.

Today ReceiverScope wraps LazyItemScope, AnimatedVisibilityScope and similar values, and carries every scope name by inheritance. It extends dw4, which extends ColumnScope2, and the chain continues through ColumnScopeReceiver, BoxScopeReceiver, SectionScope, ContainerScope and finally hl0. A PaddingValues value has no branch in the wrapping method, so it falls through to the later checks, such as the SnackbarData one. The new screen's scaffold content body casts its padding to ColumnScopeReceiver. It then hands the padding to Modifier.padding through fv4.O, which expects a u74, and to LazyColumn. A single chain cannot give a padding value that name, because ColumnScopeReceiver is a receiver-scope class.

I'm turning the names into interfaces: CallScope, BoxScopeReceiver, ContainerScope, ColumnScopeReceiver, and probably SectionScope and ColumnScope2. dw4 then extends hl0 directly and implements BoxScopeReceiver and ContainerScope. ReceiverScope implements CallScope, SectionScope and ColumnScope2. PaddingValues gets its own branch that wraps it in a ContentScope. That class probably needs to extend u74 and implement ColumnScopeReceiver.

Any code that still calls the old constructors of ColumnScopeReceiver, BoxScopeReceiver or ContainerScope, or extends those classes, needs a look. A test should check three things: a wrapped PaddingValues casts to ColumnScopeReceiver and is accepted by fv4.O, a wrapped receiver scope is still an instance of every scope name, and the PaddingValues branch runs before the SnackbarData check.